Every view model factory wraps each scope.get lookup in an explicit cast. This clutters the code, and a cast that does not match the requested class only fails at runtime with a ClassCastException. Lookups should return the requested type directly, so each factory reads cleanly and a mismatch shows up when compiling.

Right now the Welcome factory pulls a ChatSocketController and a UserPreferencesStore out of the scope by their Kotlin class and casts each result. It then gets Moshi from AppUtils and null-checks it. The same pattern repeats in Main, Notifications, ServiceDetails, Login and the other factories. The casts exist only because scope.get probably hands back an untyped result. The class object passed in already says what comes back, so the cast repeats that information and can disagree with it. I would rather have the lookup carry the type through than keep the casts or add one typed helper per dependency. Dropping the casts depends on scope.get's signature, which I still need to check and probably adjust.

Edge cases: I keep every lookup in its current order. Welcome fetches the socket controller before the store, and Main, Notifications and ServiceDetails have their own ordering comments. The Moshi null check and the order of the constructor arguments stay as they are. A test should confirm the Welcome factory still resolves both dependencies and builds a WelcomeViewModel.